In the background settings, if I first keep the device wallpaper (which gets blurred), then switch that off and pick my own picture, raising the blur level blurs the old device wallpaper instead of my picture. With no blur the picked picture shows correctly. Any blur level should always come from whichever picture is currently the background, and turning "keep same" back on should still take the system wallpaper.

The current test turns "keep same with wallpaper" off once, picks a red picture with blur at 0, and checks that the red picture becomes the background. It never covers a user who kept the device wallpaper first, so a blurred copy of it already exists. My guess is that the blur step reads a stale source, perhaps whatever `WallpaperResourceHolder` last kept, rather than the picture just picked. The production side still needs a closer look to find where the blur input is chosen. Making the blur source follow the current background choice seems better than just deleting the old blurred file, because a leftover file or cached bitmap could still be picked up another way.

In the test I first toggle `wsbtvKeepSameWithWallpaper` off, then on, then wait so the device wallpaper is kept and blurred, then off again. After the existing red-centre check with blur at 0, I open `wttvBlurSize` and set the seekbar to 40. I fire `onStopTrackingTouch`, idle, and decode the file at `getWallpaperBlurPath()`; its centre must be red. The existing final step, turning the setting back on and getting the system wallpaper, stays in place, so that path is still covered.